The mascot icon no longer matches the rest of the themed drawing views. Its possible-color list still hands out a '#'-prefixed hex string, while the other views now supply bare six-digit RGB values and leave the prefix and alpha to shared code. The icon also still calls geometry and path helpers under their old names, so it drifts from the reorganised utilities the other views use. The icon should follow the same color format and call the current helpers, while drawing exactly the same red mascot shape.

Today `getPossibleColorList` in MascotIcon returns one entry, "#FF0000". The sibling views (HexagonDotsDrawable, OutlineFigureView, GridGlowView) are all moving from strings like "#26FF0000" to plain "FF0000". That suggests whatever reads these lists now builds the final color string itself, probably adding the '#' and any alpha. If MascotIcon kept its prefix, it would probably come out as a malformed color or be parsed differently from the others. The icon never carried the "26" alpha, so the only change is dropping the '#'. Whether it ends up with added transparency depends on the consumer, and I still need to look at that.

The drawing code calls two helpers. The upper and lower ear curves work out a y value with `Interpolator2.scaleAdd(this.r, 3.0f, 2.0f, this.y)`, and one segment near the bottom right uses `PathHelper.lineToOffset(...)`. The other views now import `Interpolator2` from `geometry` and use renamed path helpers. Here I move to `Interpolator2.interpolate` and `PathUtils.addLineToSum` with the same argument order. I am not rewriting the arithmetic inline. The helpers are shared, and inlining them would make the icon the odd one out. Before switching, I need to confirm that `interpolate` computes the same value `scaleAdd` did for these four arguments. I also need to confirm that `addLineToSum` treats its y, dia, doubleU, path, and x parameters the way `lineToOffset` did. If either helper reorders or reinterprets its arguments, the ear curves or the lower-right line would shift without any error. The imports for this file probably need the same update as in the other views; that still needs a check.

A test should check that `getPossibleColorList` returns a single entry equal to "FF0000" with no leading '#'. For the drawing, it should record the path for a fixed size and compare it with the geometry produced before the switch. In particular, `upperCurveY` and `lowerCurveY` must stay the same, and the line ending at `(this.x + this.r) - this.doubleU` must land in the same place.